The checkbox branch of ComposableAction, id 2, still treats its tri-state value as the opaque type e3.a_2. That makes the code hard to read and keeps it from matching the rest of the code. The toggle state should use the readable ToggleableState type everywhere it appears.

Right now the id 2 constructor takes `e3.a_2 toggleState` and stores it in `this.first`. The case 2 branch in the dispatch method then casts `this.first` back to `e3.a_2`. The name tells a reader nothing. The parameter is plainly a toggleable tri-state, judging by its name and the checkbox-like colors and stroke styles beside it. So I am retyping both places to `androidx.compose.ui.state.ToggleableState`, which other files are probably being moved to as well.

The constructor and the cast have to change together. `first` is an untyped field, so if only one side changed the build would still succeed and the mismatch would show up as a ClassCastException when the action runs. Every call site of this constructor, and whatever consumes `toggleState` further down in case 2, needs a look to confirm it now passes and expects `ToggleableState`. A test should build an id 2 action with each `ToggleableState` value and invoke it, checking that no cast fails and the state reaches the call unchanged.